On Android 13 and later, the storage permission can't be granted. So on the FGD table screen, tapping the gallery option in the photo sheet never opens the gallery. It just keeps asking for permissions, even when the camera is already allowed. Users on newer devices should be able to pick an existing photo from the gallery, just as they can already take one with the camera.

Right now `openGallery` in `FgdTableActivity` requests `CAMERA_PERMISSION` whenever either CAMERA or WRITE_EXTERNAL_STORAGE is not granted. On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted, so that branch always runs and `easyImage.openGallery` is never reached. The camera path already works with only the camera allowed, which is what the existing test checks. I'll keep the CAMERA check and only require the storage permission on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. That way older devices behave exactly as before, and newer ones go straight to the picker. I'm not dropping the storage check entirely, because pre-Q devices probably still need it for the image handling. Whether other screens have the same gallery check still needs a look.

For the test, I'll extend the camera-only case. After opening the camera, it taps `btnPhotosAddGallery` and asserts that the next started activity for result uses `Intent.ACTION_GET_CONTENT`. I'll also switch the clicks to `TestSupport.tap` so the sheet buttons are tapped through the shared helper, and rename the test to cover both camera and gallery.